The polity quiz counters are reset to their starting values in three places: back on the result screen, its home button, and back on the quiz screen. Each place lists the same five assignments, and a comment already warns to keep them in step. I want one shared reset so the places cannot drift apart.

Right now polity_result's onBackPressed and the home button's onClick each set five static fields on polity_quiz: levelProgress, wrongCount and correctCount to 0, questionNumber to 1, and questionIndex to 0. The home button writes them in a different order. polity_quiz's own onBackPressed does the same resets. The comment in the back handler admits the risk. Anyone who adds a counter has to remember every copy, and a missed one leaves stale progress when the next level opens.

I'll move the five assignments into a static method on polity_quiz. Then the quiz's back handler and both result-screen handlers call it before starting polity_level and finishing. A static method fits because the fields are already static and are reached from another activity, so an instance method wouldn't work here. A test should check that after back or home from the result screen, every counter holds its start value, with questionNumber at 1.